In the month calendar view, each day number is drawn dead centre in its cell, so it collides with the decorations drawn in the lower part of the cell. Day numbers should sit slightly higher and a little smaller, so the decor has room underneath and the grid stays readable.

In TaskMonthView's drawing pass, the text size is set to 0.36 of the smaller cell dimension. The baseline is cellRect.exactCenterY() minus half of (descent + ascent), which centres the glyphs vertically. Whatever decor the cell gets, probably task markers, then shares space with the number. I shrink the text factor to 0.32 and lift the baseline by a fixed fraction of cell height, 0.08 × cellH, computed once next to the radius.

Scaling the lift with cellH, not a pixel constant, keeps the layout proportional across screen sizes and orientations. Only the baseline moves. The highlight circle is sized from min(cellW, cellH) with factor 0.42, and it probably stays centred, so I still need to check whether the number looks off-centre inside the picked and today circles. The decor drawing is elsewhere and may need its offsets matched. A test should confirm the baseline sits textLift above its old value for every cell.